The ad SDK's core manager and its nested listener interfaces have opaque names such as b_2, r_2 and a(). This makes the product-page banner listener, and every other ad callback, hard to read and maintain. Give the manager and its callbacks descriptive names so each callback's purpose is clear where it is implemented.

ProductBannerAdListener implements com.velvotra.core.b_2.r_2 and overrides a(). That method does nothing if ScanResultProductActivity is finishing and otherwise shows or hides the banner container. Nothing in the interface or method name says that a() runs when a native ad fails to show. The sibling callbacks AdHideCallback and AdFailedToShowCallback implement the same r_2.a(), and the second one even logs "==> onAdFailedToShow", which tells me the real meaning. So I'm renaming b_2 to AdsManager, r_2 to AdsManager.NativeAdShowListener and a() to onAdFailedToShow().

I can't rename only this class. Every implementer of r_2 has to switch together, or it stops compiling. The same holds for the other nested types and accessors on the manager: d() becomes getInstance(), and k_2, i_2, e_2, q_2 and p_2 get readable names too. This listener's body stays exactly as it is. Its finishing check is kept as it is, and behaviour is unchanged. The real test is that the project builds with no remaining reference to b_2.r_2.